After a doctor picks a new job title on the personal-information screen, the saved user data keeps the old title. The stored department instead gets overwritten with the department id. The cached title should follow the choice, and the department should stay untouched.

In the `onActivityResult` branch that handles the job title, the code calls `setJobTitle(bean)` and sends `doctorTitleId` to the server. Before sending, it calls `UserCache.setDepartmentIds(departmentId + "")`. That looks copied from the department branch above it. The effect is that the title never reaches the cache, and the department cache is rewritten with whatever `departmentId` the activity holds. I'll replace that call with `UserCache.setDoctorTitleId(doctorTitleId)`. I still need to check that this setter and a matching getter exist on `UserCache` with a type that fits the field, and add them if not.

While I'm here, the department branch reads the picked department via `ChooseRoomActivity.DEPARTMENT_READER.parse(data)`. I'd rather have a static helper on `ChooseRoomActivity` that reads its own result intent. That way this screen and the tests decode the result the same way, and any other callers of the reader probably need the same switch.

A test should sign in with a department of "101", answer the title picker with id "2", and wait for the server to record it. It should then assert that the cached title is "2" and the department is still "101". The shared `signIn` helper keeps that setup short.